View lookups in ConditionSingleSelectDialog, and in many other condition, dialog, adapter and fragment classes, go through R.ViewIds rather than the standard Android R.id class. The code should look up views through the normal generated resource ids, so these classes build cleanly and stay consistent with the rest of the project.

Right now initView in ConditionSingleSelectDialog finds list_condition and layout_root through R.ViewIds. The inner ViewHolder finds tv_label, view_divider and layout_root the same way. The resource compiler generates view id constants under R.id, so R.ViewIds is an unclear nested name. It is probably not generated at all, which would break compilation or at least tie these lookups to something nonstandard. The fix is to keep the same ids and only move the qualifier to R.id. The casts, listeners and field assignments stay as they are.

This pattern is spread across many classes, including DuplicateSingleSelectCondition, RangeBarCondition, ConditionEditDialog, HeadlineThemeAdapter, EitherOrCondition, BankListFragment and MultipleLevelSingleSelectCondition. All of them need the same change, and I still need to search the project for any remaining R.ViewIds uses. I also need to confirm that each id name exists in the layout that class inflates. A build is the real check. A basic UI test that opens the dialog and selects an item would confirm that the lookups return non-null views.